In the dice fly animation chain, classes and fields carry names like ActivityPoster and a generic "holder" field at every link. Code then reads as long chains such as holder.holder.holder.holder.activity, which hide what each step does. Give each step and each back-reference a descriptive name so the chain can be followed and maintained.

DelayedResetListener is the last step of the dice fly chain. It keeps its FlyInAnimationListener in a field called holder. When the scale-down animation ends, it waits 200 ms and then runs ActivityPoster. ActivityPoster clears the five flying dice and the big image and hides them, then hands on to ClearAnimationsTask. Because every link stores its predecessor as "holder", the downstream code reaches the activity through repeated holder hops, and nothing in that path says which object it passes through. I'm renaming the field to flyInListener and the runnable to HideFlyDiceRunnable, which says what it actually does. This is a naming change only, so the 200 ms delay and the order of steps stay as they are.

The rename touches every place that reads these fields. HideFlyDiceRunnable and ClearAnimationsTask must now walk resetListener.flyInListener.flyListener.activity. That assumes FlyInAnimationListener's own field is renamed to flyListener in the same pass, and I still need to check that file. No behaviour changes, so a compile and a manual run of the five-dice animation should be enough. It should confirm that every view ends up hidden and that animationsRunning resets to false.